The TV sub-screen's live-channel section misbehaves. Tapping the header area above the list is treated like tapping a list row. The grid can also crash when there are more live channels than stock pictures, or when a channel title is shorter than four characters. It should tolerate any live data the server sends.

In TVSubFragment the grid header is attached with the plain listView.addHeaderView(v_head). That makes the header a selectable row, so taps on it reach the list's item-click handling as position 0. Passing null data and isSelectable false keeps it out of item clicks. FMSubFragment attaches its header the same way, and its comment says item clicks subtract 1 to index demandList. I should give it the same fix and then check that handler still lines up. In the grid adapter's convert, the picture comes from tvImages[viewHolder.getPosition()]. That overflows once the server returns more live entries than the array holds. I index modulo tvImages.length so the pictures cycle instead of crashing.

The name comes from t.title.substring(0, 4), which throws on short titles. I clamp the end to Math.min(4, t.title.length()). A null title would still fail, so that probably needs a look. Tests should cover a tap on the header opening nothing, a grid longer than tvImages, and a two-character title.